On a device with no camera on the requested side, pressing the shutter in picture mode crashes the camera screen, just as tapping the preview once did. The shutter should do nothing there, and the existing regression test should cover the shutter as well as the preview.

In CameraFragment, onCaptureClick checks only that cameraMode is CAMERA_PICTURE before it disables the capture button and goes on with the capture. When there is no camera on the requested side, imageCapture is probably never bound and stays null, so the capture path probably dereferences it and crashes. I want to guard on imageCapture being non-null in that same condition. That is the narrowest fix. It leaves the button enabled, because we never enter the branch. I still need to check whether the non-picture branch of onCaptureClick has a similar null dependency.

CameraTapWithoutCameraTest already sets up the no-camera case and sends MotionEvents to the preview through reflection. Inside that same block I add a performClick on R.id.cameraAction, so the shutter gets exercised with the same fragment. I also widen the class Javadoc to say it covers the shutter too. The test should show that clicking the shutter with no camera throws nothing.